The study popups repository cannot be provided through dependency injection, so features that need popup flags cannot get it. Also, when no flags have been stored yet, callers should get default flags, never nothing or null, so popup logic works on a fresh install.

Today StudyPopupsRepositoryImpl has a plain constructor, so the injection graph has no way to build it, and its getFlags simply returns whatever the local data source's getFlags returns. The data source contract is being reshaped into a public interface with flow-based getters. Its flags flow is typed Flow<StudyPopupsEventFlags?> and emits null when nothing is stored. The repository, though, promises Flow<StudyPopupsEventFlags>, so the null has to be resolved somewhere.

I'll keep the data source nullable, since its cache and store logic depend on telling "nothing stored" apart from a real value. In the repository I'll map each null emission to a default StudyPopupsEventFlags(). To make the repository constructible, I'll mark its constructor @Inject. The data source implementation and its cache need injectable constructors as well, and the cache impl can no longer be internal. A test should pin down three things: an empty store yields default flags, stored flags pass through unchanged, and the repository resolves from the graph.